In DownloadService, the download listener field is named onDownloadListenernew, a run-together name that looks like a leftover typo. It should read like a normal field name so the download runnable is easier to follow. Behaviour must stay exactly the same.

The runnable in DownloadService holds an anonymous OnDownloadListener, with its own fileSize counter, in a field called onDownloadListenernew. At the top of run() it passes that field to mDownUtil.setOnDownloadListener before it picks the folder from the task type and starts the download. The trailing "new" has no meaning I can find. It reads like a slip. This is a pure naming cleanup in the same spirit as the other tidy-ups going in alongside it.

I rename the field to onDownloadListener. It is a field, not a method, so it shadows nothing and overrides nothing. Field initializers run before run() is called, so the order stays the same. The only reference I know of is the setOnDownloadListener call, and I update it in the same place. I should still search the project for any other use of the old name so the build does not break. No new test is needed; a build plus one download that reports progress confirms it.